In the memo list adapter, the row's view holder calls the field that displays a memo's content "title". It is bound to the content view and shows the memo's content, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `ViewHolder` has a `TextView tvTitle`. In `getView` it is assigned from `R.id.tv_content`, and on each bind it gets `memo.getContent()`. So the field never holds a title. It is the content text, and the name is wrong about what it is. Anyone reading the bind code could think memos have a title shown here, or go looking for a content view that doesn't exist. Renaming it to `tvContent` lines it up with the layout id and the getter.

This is a pure rename. I leave the layout id, the inflation and the bind logic alone. `ViewHolder` is a non-private inner class, so I still need to check whether anything outside the adapter touches `tvTitle`. I expect the only uses are the assignment and the `setText` call. Behaviour stays the same. A quick manual check that rows still show content and date, including recycled rows, is enough.